When a screen that loads product promotions is left while the request is still running, the cancellation gets caught and turned into a generic error result. The same happens in the wallet repository. Cancellation should propagate normally, so that abandoned requests stop cleanly rather than reporting false failures.

Right now the promotions repository wraps its network call in a try block. It catches IOException, then HttpException, and last a broad Exception. The broad catch logs the stack trace and returns Resource.Error(ApiError.OTHER, e.message). CancellationException is an Exception, so when the calling coroutine is cancelled, that branch swallows it. The coroutine then keeps going with a bogus error value, and structured cancellation breaks. I'll add a CancellationException catch before the generic one that rethrows it. I prefer that to checking the exception type inside the broad catch, because it matches the existing ordered-catch style.

WalletRepositoryImpl has the same pattern in two functions, so I'm fixing those the same way. Other repositories probably need a look too. A test should cancel the calling coroutine while the call is suspended. It should check that cancellation propagates and no Resource.Error is emitted, and that ordinary exceptions still map to ApiError.OTHER.